The HTTP client serves as the networking layer's logger, but it only handles plain debug messages. Screen views, events and user-property calls made through that logger interface go nowhere useful. They should reach the app's own logger so analytics are recorded consistently.

AppHttpClient implements a set of interfaces, among them what looks like an analytics or logging one. Today its logging override just writes a debug line through Log.d with a tag and message. The interface also declares logScreen, logEvent and logUserProperty, and the client needs to route those somewhere. At the moment they are probably left unimplemented or fall back to defaults, so those calls do not reach the app's analytics.

The simplest fix is to delegate each one directly to app.connect.AppLogger, using single-expression overrides that pass the same arguments through. I am not duplicating any analytics logic inside the HTTP client, because AppLogger already owns it. The debug-message path keeps using Log.d as before. A short comment will note the split. I still need to check that AppLogger exposes these three functions with matching signatures and return types. A test should confirm that calling each override on the client reaches AppLogger with the same name and detail strings.